Saved drives are uploaded on a schedule even for users who are not subscribed. Drive upload should be reserved for subscribers. An unsubscribed user's drives should stay on the phone and not upload on each app start. Once a "subscribed" push message arrives, or the user is subscribed at the next start, the upload should be scheduled and the saved drives should reach the backend. The tests should reflect this behaviour.

Today `WorkerScheduler.scheduleWorkers()` always calls `scheduleSyncDrive()` alongside `scheduleSynchronize()`. The unique "sync-drive" work is therefore enqueued for everyone, subscribed or not. The device-events test takes this for granted. It captures the UUID of the already-enqueued "sync-drive" work before the "subscribed" push, then asserts only that a different id is enqueued afterwards. I gate `scheduleSyncDrive()` on `AppPreferences.INSTANCE.isSubscribed()` and leave the settings upload unconditional. Gating in the scheduler rather than inside the worker means no useless periodic job sits in WorkManager for unsubscribed users. The push handler that reacts to "subscribed" probably still schedules the drive upload itself, and I should check that.

The tests change with it. In the device-events test, `Host.enqueued("sync-drive")` should be null while unsubscribed and non-null after the "subscribed" message. The test no longer compares ids, so the `UUID` and `assertNotEquals` imports go. `SyncWorkersTest` relies on drive work existing, so its user has to be marked subscribed on the backend. `AlertCardsTest` should cover the whole path. A stopped drive stays in the DriveRequest DAO across a launcher start with nothing enqueued. After `server.setSubscribed` and another start, running the work empties the DAO and the backend lists both drives. To make that possible, `Host` and its `enqueued`/`runWork` helpers become public so tests in another package can use them.